When a maintenance reason contains a dollar sign or a backslash, such as "maintenance costs $5", the plugin breaks. Kicking players, answering server pings, building the MOTD and setting the version name all insert the reason into configured text, and with such characters this fails instead of producing a message. As a result, players are not kicked with the intended message and the server list entry goes wrong. Any reason text an admin types should appear in all of these messages exactly as typed, whatever characters it contains.

In `Maintenance`, `getKickMessage`, `getServerPing` and `getMOTD` each read several lines from `configuration`, turn `&` into `§`, and then substitute `%reason%` with `getReason()` using `String.replaceAll`. `ProxyPingListener` does the same when it builds the protocol name from `messages.serverversion`. The reason text comes straight from what the admin types after the maintenance command, or from `maintenance.reason` in the saved configuration.

The problem is that `replaceAll` treats its second argument as a regex replacement template. A `$` followed by a digit is read as a group reference, so a reason like "costs $5" asks for group 5 of a pattern that has no groups, and Java throws. A lone backslash or a trailing `$` fails in a similar way, and `\$` would silently lose a character. The pattern side, `%reason%`, has no regex metacharacters, so it is only the replacement that goes wrong.

I could wrap the reason in `Matcher.quoteReplacement` and keep `replaceAll`. But no regex is needed here at all, and plain `String.replace(CharSequence, CharSequence)` replaces every literal occurrence with literal text, so the intent is clearer. I'll use that for every `%reason%` substitution: the five kick lines, the five serverping lines, the two MOTD lines, and the version name in `ProxyPingListener`. The `&`-to-`§` calls can stay as `replaceAll`, because `&` is literal as a pattern and `§` has no special meaning as a replacement. Everything else stays as it is: the order of the two replacements, the line joining with "\n", and the protocol number 2.

Because the colour conversion runs before the reason is inserted, an `&` inside the reason is not turned into a colour code. That behaviour does not change. It is worth noting, but it is not part of this fix. Other places that substitute user text with `replaceAll` probably exist elsewhere in the plugin and still need a look, though the ones I know feed the reason are covered here.

The tests should pin down the failing input. In the command test, a player joins and then "maintenance costs $5" is run. The output must start with the confirmation that a reason was added, followed by the kick message for that player with "costs $5" in it verbatim. In the ping test, `maintenance.reason` is set to "costs $5" and the ping is run. The player sample must contain that reason on its own line, and the description must contain it after "Reason:". Together these cover the kick path, the ping sample and the MOTD.